Altering a table column ignores two kinds of change: a change to auto-increment, and a change of the column's position. The generated alter script neither emits anything for them nor warns that it can't, so the differences are silently lost. Both should be reported and produced like type, nullability and default changes.

In AlterTableColumn, foldFlags folds only the type, nullable and default flags on top of super.foldFlags. produceAlter likewise dispatches only those three. The class already computes isAlterOrder by comparing the position of element and to as BasicArrangedElement, and probably has an isAlterAutoInc as well. Neither feeds the fold or the dispatch, so a pure reorder or an auto-increment toggle probably looks like "nothing to alter" and generates no output. The fix is to chain both flags into foldFlags in the same nested-acc style and to call produceAlterAutoInc and produceAlterOrder when their flags are set. I still need to check that those produce methods exist with an unknownHowTo default, like produceAlterType, so dialects that can't do it emit a warning comment rather than failing.

Producers that inherit the defaults pick this up as a visible change. In the Cassandra producers test, a column whose position changes should now output "-- unknown how to move COLUMN a", placed after the type alter and before the comment change. The test should pin down that line and where it appears.